The recruitment main screen has no test showing that it displays the counts the server returns. Once Recruit_MainPage.aspx answers, the user should see the pending-reward count labelled "我的奖励" and the share count labelled "分享记录". A regression here would show wrong or blank numbers.

SquareTest already drives square screens against a stubbed server, but nothing covers RecruitMainActivity's main page. The activity probably requests Recruit_MainPage.aspx when it opens, reveals contentView once the response is in, and writes each count into its TextView above a label. I want a test that pins this down with distinct values: WaitingForRewardCount 2 and ShareCount 7. With different numbers, a swapped field or a missing label shows up. Contribution and WaitingForRewardCountUnRead stay 0 so they cannot be mistaken for either count.

The test opens the screen through Screens.open and confirms the request was made. It waits until contentView is visible rather than asserting straight away, because the response arrives asynchronously. Then it checks the exact texts "2\n我的奖励" and "7\n分享记录" on waitingForRewardCountTv and shareCountTv. I still need to confirm that the activity really joins each count and label with a newline in one TextView. If it sets them separately, the expected strings must change.